Several custom drawables in BanInformationView, and in other views across the app, return a bare 0 from getOpacity(). This hides what opacity is being reported. Each one should state its opacity with the proper Android pixel-format meaning, so readers and lint can see it. Rendering must not change.

In BanInformationView, two anonymous Drawable subclasses override getOpacity() and return the literal 0. Drawable expects one of the PixelFormat values here: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. Only someone who knows that PixelFormat.UNKNOWN is 0 can tell what the literal means, and lint flags the magic number. The same pattern sits in OnlineUsersView, UIButton, UIButton3, HeaderFrameLayout and CountryListAdapter, so I am fixing them together.

I could pick a value that describes the drawing more precisely, such as TRANSLUCENT. That could change how the framework composites or optimises these backgrounds, though. Since the goal is clarity without any change in behaviour, I am using PixelFormat.UNKNOWN, which equals 0, and importing android.graphics.PixelFormat. There is no visual result to test. A check only needs to confirm that getOpacity() still returns 0 and that the file compiles with the new import.